The stream helper utilities still take the older `ByteSource` type in their signatures. Meanwhile, the filters, readers, value classes and stream wrappers around them are being moved onto one common stream base type. Because of this mismatch, a stream produced by an encoder, a length-limited wrapper or a byte-array value can't be handed straight to the drain, copy, read-all or read-into helpers. The `@see` references in their docs also point at signatures that will no longer exist. I want every helper to accept the shared stream type so the stream code works against a single abstraction.

Right now every public static helper here is typed against `ByteSource`: `drain`, `readFully`, `copyLimited`, `readBytesLimited`, `copy`, `readAll` and `readInto`. `readFully` delegates to `readInto` with offset 0 and the full buffer length, and its javadoc `@see` names `readInto(ByteSource, byte[], int, int)`. The buffered loops use a 512-byte scratch array. `readAll` and `readBytesLimited` accumulate into a `ByteBuffer2`. Elsewhere, `StreamDataReader.getPositionHandle`, `ByteArrayValue.toStream`, the Flate and LZW filters, `StateMessages`, `DeflaterStream` and `LengthLimitedStream2` are all moving from `BaseStream` or `ByteSource` to `StreamBase`. Left alone, this class becomes the one place still demanding the old type, and callers would fail to compile.

I could keep `ByteSource` overloads alongside new `StreamBase` ones, or add an adapter. Both leave two parallel hierarchies to maintain, which is the thing being removed. Since `ByteArrayValue.toStream` already returns a `ByteBuffer2` as a `StreamBase`, the buffer type sits in the shared hierarchy. So a straight signature swap is the simplest consistent move: the parameter types change, and the `@see` reference in `readFully` changes with `readInto`, so the doc link still resolves. The method bodies and the 512-byte buffer stay as they are.

The part I still need to verify is the method names the bodies call on the stream. The wrapper classes are renaming members at the same time. `LengthLimitedStream2` now overrides `readBytes`, `remaining`, `setPosition`, `canSeek` and `canWrite`, and `DeflaterStream` overrides `readBytes`, `remaining` and `isOpen`. Whatever read and write calls `drain`, `copy`, `copyLimited` and `readInto` make have to exist on `StreamBase` with the same meaning, especially the end-of-stream return value. Otherwise a rename in a subclass silently stops being the method these loops invoke. I also need to check every other caller of these helpers that still passes a `ByteSource`.

Tests should pin down the behaviour across the type change. `readInto` on an empty stream returns 0. A short stream yields fewer bytes than requested. `readFully` fills exactly the buffer length when enough data exists. `copy` and `readAll` round-trip content longer than 512 bytes. `copyLimited` stops at `maxBytes` and reports the count actually copied. `readBytesLimited` throws once the limit is exceeded, as its doc says. `drain` leaves the source at end of stream. Running these against a `ByteBuffer2` and a length-limited wrapper would exercise two different `StreamBase` implementations.